The selection list panels driven from the `Sf` runnable cast `grid.payload` to `CategoryNode` before reading its `name` for the list adapter title. The payload that reaches these branches is probably a snapshot record from the codec layer, not a category node. The cast then fails at runtime, and the screen, item and related lists never get an adapter. These lists should build with the payload's name as their title on every path, so users see the populated list instead of a crash.

In each branch that fills a `SelectionListPanel`, `Sf` takes a `GridAdapter` and reads its `host` and `payload`. It builds a `ScreenAdapter` or `ItemListAdapter4` using `((CategoryNode) grid.payload).name` plus the item list, then sets that adapter on `listView`. Three branches reach the grid through `((Sf) owner).owner`, and one goes through `((PanelCallback) owner).target`. All four cast the same payload to the same type. The type stored in `payload` has probably moved to `app.codec.SnapshotRecord`. If so, every one of these casts would throw `ClassCastException`, and the list would be left empty.

The fix is to cast to `SnapshotRecord` and keep reading `name`. That record type has to expose a `name` field with the same meaning. I still need to check that field's declaration. I could make the payload generic or add an accessor on `GridAdapter`, but that would touch every place that builds a grid. The narrower fix is to align the cast with whatever the producers now store. I swap the `CategoryNode` import for `SnapshotRecord`. I only drop the import if no other code in the file still uses `CategoryNode`, so that needs a search first. All four branches must change together. Missing one, especially the `PanelCallback` path, would leave a single screen still crashing.

Other files should also be checked. Whatever code assigns `grid.payload` for these panels should consistently store a `SnapshotRecord`. A test should drive each of the four adapter branches with a grid whose payload is a `SnapshotRecord`. It should assert that no exception is thrown, that `listView` receives an adapter, and that the adapter's title equals the record's `name`.